Across the app's activities and fragments, every view lookup still carries an explicit cast to the concrete widget type, such as TextView, LinearLayout, FloatingActionButton, LineChart or MediaView. With the current Android SDK, view lookups already return the type of the field they are assigned to, so these casts are redundant noise that the IDE flags on nearly every line of the view-setup code. I want the lookups cleaned up so that setup code is shorter and lint is quieter, with no change in what the screens do or in the order they are set up.

In MainFragment.onCreateView the fragment inflates fragment_main. It casts the chart lookup to LineChart, and it casts each summary TextView, the filter LinearLayout and the filter TableLayout the same way. It then inflates filter_table_row with no parent and pulls six TextView buttons out of that row with casts. It also casts newRecordLayout and both FloatingActionButtons. Each of the two fab click listeners first stores the cast activity in a local mainActivity and then calls showAddRecordDialog(false) on it. Nothing here is wrong in behaviour. It is only verbose, and on a compile SDK where findViewById is generic every one of these casts is reported as redundant.

The reason the casts can go is that findViewById now infers its return type from the target. Assigning to a field declared as TextView, or to a local declared as FloatingActionButton, lets the compiler pick that type. That holds for View.findViewById on rootView and filterRow, and for Activity.findViewById in the other screens. I need to make sure the project really compiles against an SDK with the generic signature, probably API 26 or later. If it does not, none of this compiles, so I should confirm that in the build configuration before touching files. The field declarations themselves stay as they are. They are what drives the inference, so every field has to be declared with the concrete type and not as plain View.

I could use a view-binding approach, or collapse the six button setups into a loop over ids. Either would change structure and risk the ordering this method depends on. The comment above the inflate says that every static view refreshSummary touches, fab included, is assigned before the refreshSummary call. I keep every statement in place and only drop the cast, so that ordering holds exactly. The same is true of the filter row, which is still inflated without a parent and attached to filterTable only when filterId is not 7. For the two fab listeners I inline the cast, calling showAddRecordDialog(false) straight on the cast result of getActivity(). That cast must stay, because getActivity returns a plain Activity type. Inlining removes only the throwaway local.

There is one edge case. A cast can also be dropped where the result feeds a parameter typed as a concrete widget. setMediaView in AgeCalculator takes a MediaView, so inference works there as well, and the MediaView import becomes unused and should go. A call like setHeadlineView takes a View and never had a cast anyway. Where findViewById is passed to an overloaded method, or is chained directly into a method call, inference may be ambiguous, and those spots need a look one at a time. AgeCalculator assigns resultLayout twice. I leave that alone, since this is a mechanical cleanup.

The same edit repeats in ProteinActivity, HistoryFragment, IdealWeightActivity, AgeCalculator and the remaining activities. Each one needs unused imports pruned wherever a type was referenced only in a cast. Types still used in field declarations keep their imports.

A test needs to pin down that each screen still inflates and finds its views. The simplest check is that the project builds with no new warnings, followed by an instrumented or Robolectric launch of MainFragment asserting that chart, fab and the filter buttons are non-null and that clicking fab opens the add-record dialog. A wrong-typed lookup would now fail at the same point as before, because the inferred cast is still checked at runtime, so the failure behaviour does not change.